In UserChannel, the methods that route Flutter requests to native pages post SocietyRouterEvent with bare numbers (1, 2, 3). A reader cannot tell which page each number opens, and a mistyped value compiles without error. Each call should say by name which destination it means.

Right now gotoFBForexPage posts SocietyRouterEvent(1), gotoFBRacingRulePage posts SocietyRouterEvent(2) and gotoFBRankPage posts SocietyRouterEvent(3). The only hint of what each number means is the Chinese doc comment above each method. The same cleanup is happening across the codebase, where literals become named values such as FXLoginStatus.LOGGED, FXUserType.visitor and FxChatCustomNotificationType.updateTeamAVCallRoomState. So I'll point these calls at named constants on SocietyRouterEvent itself: goMarketList, goCompetitionRule and goRank. Keeping them on the event class puts them next to the subscriber that switches on them. A separate enum would change the constructor type for every caller.

The values have to stay exactly as they are now: goMarketList equals 1, goCompetitionRule equals 2 and goRank equals 3. Otherwise the subscriber would open the wrong page. I still need to check where SocietyRouterEvent is handled, and whether other callers pass raw ints, so they can switch to the names too. A test should check that each of the three methods posts an event carrying 1, 2 and 3 respectively.